InputValidator's error-message parameter is probably becoming a variable-length list of strings. The validators built in PostViewModel and ProfileViewModel need to keep compiling against it, with the same input types, required flags, validation services and error texts as today.

PostViewModel builds titleValidator, textValidator and reasonValidator with named arguments: inputType, required, validationService, and errorMessages given as arrayOf with a single string. ProfileViewModel passes its arrays positionally. If InputValidator now takes its messages as a vararg of String, as it probably will, then passing a bare array in that slot no longer type-checks. Every call site has to either pass the strings directly or spread the array.

In PostViewModel each validator has one literal message, so I pass it straight through and drop the array. I also switch to positional arguments, which fits ProfileViewModel's style. That works only if the parameter order is inputType, required, validationService, then the messages, which matches the order of the named arguments today. I should still confirm that against InputValidator itself, because a wrong order could pass a number or boolean into the wrong slot without complaint. In ProfileViewModel the messages are built with arrayOf from resource strings or LabelStore lookups. There, adding the spread operator is the smallest edit and leaves the message logic alone. Other callers of InputValidator across the project still need a look. A test should pin down that each validator keeps its input type, required flag and service, and that it reports exactly the same error text as before.